The bonemeal procedures that grow saplings into full trees (Archaeopteris, and likewise Lepidodendron and the pitcher tree) store the structure template they place in a local variable called `_stoh`. The name tells a reader nothing, and the same cryptic name repeats in every branch of each procedure, which makes the code harder to read and review. The local should have a clear, descriptive name, used the same way across all these tree-growing procedures. Nothing about the growth itself should change: the same trees, the same odds, the same placement.

In BonemealUseOnArchaeopterisProcedure there is a chain of if/else-if branches. The first six test Math.random() against 0.14, and the seventh tests it against 0.16. Each branch has the same form. If the world is a ServerLevel, it gets a StructureTemplate for "paleo_flora_return" with the name archaeopteris1 through archaeopteris7 and holds it in a local called `_stoh`. If that value is not null, it places the template at x - 3, y, z - 3 with no rotation, no mirroring, the level's random source and flag 3. The method names on the level and template (m_215082_, m_230359_, m_230328_ and so on) are unclear, so the local's name is the only readable hint about what the object is. `_stoh` gives no such hint.

What I want is readability. I plan to rename the local to `template` in all seven branches: its declaration, the null check and the placement call. The lookup, the null guard and the placement arguments stay exactly as they are, so the odds of each variant, the offsets and the flags do not move. This is a rename and nothing more.

The code clearly invites a bigger cleanup. Seven copies differ only in the structure name and the probability threshold, which suggests one helper taking a name, or a table of names and thresholds. I am not doing that here. The procedures for Lepidodendron and the pitcher tree follow the same pattern with different thresholds, and the pitcher also uses different offsets (x - 5, z - 5). Refactoring one of them alone would leave the family inconsistent. Refactoring all of them together would mix a behaviour-sensitive restructure with a naming fix. A plain rename applied evenly is easy to review and carries almost no risk. Deduplication can come later as its own step.

On scope, each `template` declaration sits inside its own `if (world instanceof ServerLevel _serverLevel)` block, which is itself inside an extra brace block. So declaring the same name in every branch causes no redeclaration conflict. I should still check that the class has no field or parameter called `template` that the new local would shadow in a confusing way. That seems unlikely for a small static procedure, but it is worth a look. The pattern-bound `_serverLevel` keeps its name. I am only touching the template local.

Other files have to change alongside this one so the naming stays consistent. BonemealLepidodendronProcedure has the same `_stoh` pattern for lepidodendrons_1 onward. BoneMealOnPitcherProcedure has it for pitcher_tree_1 onward, where the declaration wraps across two lines. Each of those gets the same rename. There are probably other procedures in the project built the same way, and they should be searched for `_stoh` so none is left behind.

For verification, the main guarantee is that the project still compiles and behaviour is identical. A useful test would apply bonemeal to each sapling type on a server level and assert that a tree structure is placed, anchored at the expected offset from the sapling. A second test would check that a missing template is skipped quietly and does not throw. Those checks pin down that only a name changed and that the null guard still protects the placement call.